The card binding constructor takes its binding component as the unclear type `c_2` rather than the standard `DataBindingComponent`. Callers and subclasses such as the image card binding cannot pass a real `DataBindingComponent`, and the signature does not say what it expects. The constructor should accept the standard type.

BaseCardBinding extends `k` and takes a `c_2` as its first constructor argument. It passes that argument unchanged to `super(0, view, dataBindingComponent)`. After that, the constructor only assigns the views: rootView, titleContainer, and the rest in argument order. Nothing in this class uses `c_2` for anything except that pass-through, so the type is there only to be forwarded. The plan is to move the binding classes over to the standard `DataBindingComponent` type, and `Observable` where the `z` override needs it. That means this base class has to accept `DataBindingComponent`. Otherwise CardWithImageBinding, which forwards its own argument to this constructor, stops compiling once its own signature changes.

The narrow fix is to change the import and the parameter type and leave the argument order exactly as it is. The doc comment already warns that swapping same-typed views still compiles but wires the wrong view. Probably `k`'s constructor must also accept a `DataBindingComponent`, so I still need to check that. Any other callers of this constructor need a look too. Tests should confirm that each view still lands in the right field.